Imports in several Kotlin files alias common library types under names that hide what they are. One example is org.json.JSONObject imported as FormParams, which suggests a form-encoding type. Readers should see the real library names so the code is honest about the types it parses with. Behavior must not change.

In DeviceInternetSpeedJavaScriptInterface, speedHandler receives the speed-test result string from the web page. It builds the parsed object with FormParams(speedResult), but FormParams is only an import alias for org.json.JSONObject. The input is JSON, not form parameters, so the alias misleads anyone reading the code. The nearby comment about "test" and "value" needing particular types only makes sense once you know it is a JSONObject. The other file that changes alongside has the same aliasing habit: Tasks imported as TaskUtils and JSONObject again as FormParams.

I am dropping the alias and calling JSONObject directly. This is a pure rename with the same constructor and the same lookups on formParams, so parsing and the throw-on-missing-field behavior stay identical. I keep the local variable name formParams to keep the edit small, though it could be renamed later. I still need to grep the project for other uses of the FormParams alias, and probably other aliases, so nothing is left unresolved. A compile check is the main verification. No new test is needed beyond the existing speed-handler coverage.